On the splash screen, the notification permission prompt can appear again after the user answers it. The dialog pauses the activity, and returning to the resumed state requests it once more. The prompt should be shown at most once per splash activity instance, so the app proceeds normally.

When POST_NOTIFICATIONS is not granted, SplashActivity starts a coroutine using repeatOnLifecycle(Lifecycle.State.RESUMED). The block waits 100 ms and then calls permissionLauncher.launch. The system permission dialog moves the activity out of RESUMED. When the dialog closes, the activity resumes, repeatOnLifecycle runs the block again, and it launches a second request. Depending on how the OS handles repeat requests, the user may see the dialog again, or the result callback may call proceed() more than once.

I keep repeatOnLifecycle, because waiting for RESUMED before launching is probably why it is there. I add a permissionRequested field to the activity. The block returns early once the field is set, and the field is set right before launching. It is set after the delay, so if the activity leaves RESUMED during those 100 ms, the block is cancelled before the launch and the request is still made on the next resume. The field is not saved across recreation, so a config change may request again. That is acceptable. A test should confirm that a pause and resume cycle after the request does not launch the permission dialog a second time.